In the results display, a user can open the plot dialog, pick a test, and plot the "Result" column against itself (or use Result on the X axis). The chart should then show only the chosen test's results, not values from the patient's other tests. I suspect the Result-as-X-axis path lets other tests' rows through, so a TSH plot also shows points from tests like PHE. That gives a misleading chart. I want a regression check that a Result-on-X plot contains only the selected test's points.

The results screen hands its collection to a plot dialog. There the user picks a test in dataOptionCombo, an X column in xAxisColumnCombo and Y columns in yAxisColumnList. Pressing plotButton opens an XYPlotter built around a JFreeChart ChartPanel. The usual choice is probably a date on the X axis. When Result is the X column, each point's X comes from a row's result too. My guess is that the row filter for the chosen test is skipped or applied to only one axis in that path, which would let other tests' results in. I still need to read the dialog's dataset-building code to confirm where that happens before I change anything.

I would rather prove the behaviour end to end through the real screens than unit-test a helper. The bug lives in how the dialog's selections turn into a dataset, and a narrower test could miss that. The test loads the collection for patient PC0001 and opens ResultsDisplayTable with run status off. It clicks Plot, waits for the PlotArgs window and sets the fields on the event thread. It matches the test name after trimming, because the combo entries may be padded. It then reads the dataset from the plotter's chart.

For the data, I first set a TSH result on AB000003 and a PHE result on AB000001. That way the patient has results for more than one test, and a leak would change the point count. The assertion pins series 0 to exactly 2 items, the TSH rows for this patient. Any cross-test rows would push that number up.